The personal page tests cover only one avatar path: taking a photo with the camera. Nothing checks that picking an existing picture from the gallery also uploads and shows "更新成功". Nothing checks what the page does when the server has refused its initial load because the stored token expired, for example after a log-in on another device. Both paths need coverage. With the gallery path the avatar flow is fully exercised. With the refused-load check, tapping edit on a refused page shows the refusal message again instead of failing silently or crashing.

Today the avatar test taps the avatar, chooses the camera entry, writes a small 16×16 PNG into the output Uri the camera intent carries, and feeds back RESULT_OK. It then waits for "更新成功" and checks that the stored avatar points under the stub server's files/avatar/ path. The gallery entry, tv_gallery, is never tapped, so its result handling is never tested. That code reads the picked picture from the data Uri of the returned intent, not from a prepared output Uri.

I'll extend the same test and not start a new one, because the login and page setup are already done there. After the camera round I reset ShadowToast so the second "更新成功" wait can't match the old toast. Then I tap the avatar again, choose gallery, write a PNG into a file in the cache dir, and return it as a file Uri in the result intent. The picture-writing code is now needed in two places. I'll move it into a small helper that takes an OutputStream and closes it with try-with-resources. That way both the content-resolver stream and a plain FileOutputStream can share it.

For the refused case I rely on the shared Steps helpers being extended with REFUSED ("登录已失效,请重新登录"), expireToken and openRefusedPage. Those let each page's test open that page after the server has rejected the token. Here I open the tv_data page, reset toasts, tap btn_edit_app, and expect the refusal toast. That check shows that a submit on data which never loaded still reaches the server and reports the refusal, instead of erroring out or doing nothing. The apply and apply-list tests get matching refused-load cases, which probably go with fixes elsewhere.